BooleanExpression is already used as a small record by many screens, but it cannot be handed to code that expects a value consumer. This means a load-started event (kind 14) cannot be delivered through it. The dispatcher needs it to tell a load event listener that a load started, for the dispatcher's media period, using the fields it already holds.

BooleanExpression doubles as a record with fields such as action, first, second and primary, and it has an accept-style role for lists. It does not implement ValueConsumer, though, so the event dispatcher has no way to pass it where a consumer of the listener is expected. I want it to implement ValueConsumer and give it an accept(Object listener) that casts the listener to LoadEventListener and calls onLoadStarted. The window index passed is 0. The period id is the mediaPeriodId read from action cast to ClassNames. The load info comes from first, the load data from second, and primary is passed as the last argument.

I'm reusing the existing fields instead of adding a separate event class, because that matches how the class already serves many roles. The casts will fail if a BooleanExpression built for some other role reaches this path, so only kind-14 instances should be handed out as consumers. I still need to check that no existing accept method clashes with the new signature. A test should build a kind-14 instance and verify that onLoadStarted receives those exact values.